The wallpaper behind the launcher workspace stops following page scrolls. The easing animation toward the target offset never advances past the first frame. Also, with only one page, the wallpaper offset step computation divides by zero. The wallpaper should glide smoothly to the right position for any page count.

In the wallpaper offset code, when mCurrentOffset still differs from mFinalOffset by more than 0.0000001f and no update is pending, it sets mWaitingForUpdate to true but never schedules anything. The flag then blocks every later request, so the easing stalls. The class probably acts as a Choreographer frame callback, since it is meant to keep easing. So I remove any pending callback for this object and post a fresh one to the Choreographer. Removing first avoids stacking duplicate callbacks within a frame. Calling the offset update directly inside this method would not work, because the easing needs one step per frame.

Separately, the step passed to setWallpaperOffsetSteps is 1f / (childCount - 1). With a single page this is a float divide by zero, which gives Infinity rather than an exception. Clamping the denominator with maxOf(1, ...) keeps one page at a step of 1. With zero children the raw denominator would be negative, and the clamp covers that case too.

A test should check that a scroll keeps the offset moving over frames until it is within that threshold of the target. It should also check that a one-page workspace passes a step of 1.